PhotoSelectActivity registers with and unregisters from its event bus through a `unnamed.EventHub` wrapper. The same file already takes `@Subscribe` and `ThreadMode` from greenrobot's EventBus. It should use greenrobot's EventBus directly, as the other migrated screens do, so that events reach it on one consistent bus.

Today the activity registers itself in onCreate through `EventHub.getDefault()` and unregisters in onDestroy. Both calls are guarded by `isRegistered`, so the activity is never registered twice and receives events from creation until destruction, including while paused. The subscriber annotations already come from `org.greenrobot.eventbus`, while registration goes through the separate `unnamed.EventHub` type. That split is the problem. Other classes are moving to `EventBus.getDefault()` from greenrobot, so this activity's registration has to target the same bus, or posted events may not reach its handlers.

The fix is to swap the import and replace each `EventHub.getDefault()` call with `EventBus.getDefault()`. The guard logic and the onCreate/onDestroy lifecycle stay as they are. I'm not adding a wrapper, because the other migrated files call greenrobot directly. A test should check that a posted event reaches the activity's subscriber while it is alive and stops reaching it after onDestroy.